The patient record tree list in the merchant app misbehaves in three ways. When more records load onto an existing list, the first new item seems to get the wrong treatment, because the appended range starts one position too early. As rows scroll and get reused, the first value text sometimes keeps a colour left over from an earlier row, so ordinary values can show as highlighted. A record with no remark can crash the list. The list should append cleanly, show every row's value in its proper colour, and cope with empty remarks.

In the append branch of the update method, `start` is set to `mfilelist.size() - 1` before `addAll(childs)`. So the range from `start` to `end` covers the last old item plus the new ones. The per-item work that follows should cover only the appended children, so the start has to be `mfilelist.size()`, taken before the add. That is the first index of the new block. I still need to read the loop that uses `start` and `end` to be sure it treats `end` as exclusive and that nothing relies on the old overlap. A test should load a page, append a second page, and check that only the new items are processed and the old last item is not touched again.

In `getView`, recycled holders reset the text and visibility of `tvValue1` but never its colour. Somewhere further down the colour is probably changed for some values, such as out-of-range readings, and that colour carries over to unrelated rows. Hard-coding a reset colour would drift away from the layout. So when the holder is built, I store the view's own `ColorStateList` from `getTextColors()` and restore it with `setTextColor` next to the other resets. This needs the new `ColorStateList` field in `ViewHolder` and the import. A scroll test with mixed highlighted and normal rows should show the default colour coming back.

The remark check calls `dto.getRemark().equals("-1")` first, so a null remark throws before the emptiness check can run. Swapping the order so that `!StringUtils.isNotEmpty(dto.getRemark())` comes first lets the `||` short-circuit. Then `equals` and `trim` only ever run on a non-null value. Null, empty, whitespace-only and "-1" remarks should all leave `tvRemark` gone.